The action classes were renamed to a consistent "On…" prefix, for example PrineVikAction.OnCloseClick and TopUpAmountAction.OnTermsClick. ScreenSelection still dispatches the old names, so it no longer compiles. It should send the same actions as before under their current names.

ScreenSelection is a Function0 that switches on `index`. Case 0 sends PrineVikAction.CloseClick, case 1 sends CallEvent.SpeakerClick, case 2 sends CheckoutAction.OnCloseClick, case 3 sends TopUpAmountAction.TermsClick, and the default branch sends UnauthorizedPurchaseAction.OnSignInClick. Each branch returns Unit.INSTANCE. Besides CallEvent.SpeakerClick, two of these still use names without the prefix: PrineVikAction.CloseClick and TopUpAmountAction.TermsClick. Their sealed classes now expose OnCloseClick and OnTermsClick. So I only swap those two references and leave the branch structure, the index mapping and the return values alone. I am not adding aliases in the action types. The other call sites are moving to the new names in the same pass, for example ScreenNavigation with OnConfirmClick and OnPrivacyClick, and IxviNix and ContactDetails get the same treatment. Aliases would bring the inconsistency back.

CallEvent.SpeakerClick has no "On" prefix either. I still need to check whether CallEvent was renamed too, and leave it alone if not. Any remaining references to the old names elsewhere in the project also still need a look. A test should invoke ScreenSelection with index 0 and with index 3. It should assert that onAction receives PrineVikAction.OnCloseClick and TopUpAmountAction.OnTermsClick, and that the default branch still sends OnSignInClick.